In the register and forget-password screens, the field that holds the SMS verification code is named and used as if it were a password (mPassWord, inputPasswd). That misleads anyone reading or changing the flow. The field and its local variables should say what they really are, a verification code, with no change to behaviour.

In RegisterFragment, the EditText bound to R.id.passWord is called mPassWord. gotoInputPasswdFragment reads it into inputPasswd, checks that it and the phone number are not empty, compares it with mLastRegCode, and clears it after moving on. So the value is the registration code the user typed, not a password. The name is a trap, especially since the next screen really does ask for a password. ForgetFragment has the same field and even passes the value on under the "regCode" argument key. I'll rename the field to mRegCode and the local to regCode in both fragments.

I'm leaving the layout id R.id.passWord alone. Renaming it would touch the layout files and every binding for no runtime gain. Because the binding classes set and clear target.mPassWord by name, RegisterFragment_ViewBinding and ForgetFragment_ViewBinding must change along with the field, or the build breaks. Any other reference to mPassWord in these classes still needs a search. Nothing should behave differently: the toast texts, the emptiness check, the mLastRegCode comparison and the clearing of the field all stay as they are. So a test only needs to confirm that the register flow still rejects an empty or mismatched code and still clears the field after it proceeds.